The OTP verification screen for the RenreFen flow no longer builds. The shared dialog builder has moved to a single app-wide package, the common app utilities have renamed their keyboard, dialog, save and share helpers, the requester now needs explicit request and response types, and the verify layout's views have new ids. Other screens, such as the inquiry form and the account roll result screen, are being moved to the same APIs. This screen should compile against them and keep working exactly as it does now: verify, show the success or error dialog, and save or share the QR image.

Right now RenreFenVerifyFragment imports AlertDialogBuilder from the old `dialog` package. It wires clicks through `binding.confirmButton` and `binding.shareButton`, and reads the code from `binding.otpEditText`. It builds `RenreFenRequester(activity, reqModel)` with no type arguments. Its helpers are `AppUtils.hideKeyboard`, `showDialog`, `saveImage`/`saveImageLegacy` and `shareImage`/`shareImageLegacy`, and its dialogs use `setOnButtonClick`. None of these line up any more with the APIs the rest of the project is moving to. RenreFenInquiryFragment and AccountRollResultFragment are both being switched to `app.dialog.AlertDialogBuilder`, `AppUtils.hideCurrentKeyboard` and `AppUtils.showDialogOnUiThread`, and BaseFragment to `app.dialog.AlertDialogBuilder`. The roll screen also moves to `saveBitmapToMediaStore`. The verify screen has to follow, or it is the one file left on names that are going away.

The fix is mostly mechanical, and I want it to stay that way. I'm renaming call sites, not redesigning them. The button and OTP field bindings become `customButtonConfirm`, `btnShare` and `customEditTextOtp` to match the verify layout's ids, which probably changed together with this. `barcodeShare` keeps its name and its save handler. The error and success dialogs keep their message, non-cancelable flag and type values of 1 and 2. Only the click hook becomes `setPositiveListener`, and the dialog is shown through `showDialogOnUiThread`.

For the requester, I'm passing the type arguments explicitly as `RenreFenRequester<RenreFenVerifyRequestModel, RenreFenVerifyResponseModel>`. That matches what the inquiry fragment does. The response type can't be inferred from the constructor arguments alone; it only shows up later, through `setCallback`. I could use a typed local variable instead, but staying consistent with the sibling fragment is worth more here.

In the save/share branch, the SDK split stays exactly as it is: `Build.VERSION.SDK_INT >= 29` picks the non-legacy path for both request code 12976 (save) and 13232 (share). Below 29, the legacy variants keep the `true` second argument. I'm only swapping names: `saveBitmapToMediaStore`/`saveJpegToPictures` and `shareBitmap`/`shareJpegViaFile`. I still need to confirm that the new legacy helpers give that boolean the same meaning as before.

Behaviour that has to survive is mostly in the verify callback. A null success response shows nothing and leaves dismissing the loading to `onDismissLoading`. The keyboard is hidden and the loading spinner shown before `sendRequest`, so the spinner is already up while the call is pending. `setCallback(MyApplication.getCurrentActivity())` still runs before the request. None of that ordering should move. Other callers of the old AppUtils names and of the old layout ids need a look too, since further files are changing and any stragglers will fail to compile.

Compiling is the first check. Beyond that, a test should pin down four things. The confirm, share and barcode buttons reach `onVerifyClick`, `onShareClick` and `onSaveClick`. The verification code sent in the request is the text of the OTP field. Success and error each show a dialog whose positive click goes to the matching handler, with the status code passed through on error. The save and share request codes choose the MediaStore or legacy path on either side of API 29.